Two problems in the genre grid. First, a tap that lands while the list is changing can crash the app, because the tapped item no longer has a valid position. Second, genre icons fail to load on devices set to a locale such as Turkish, because the icon file name comes out wrong. Taps should be ignored when there is no valid item, and icon names should be the same on every device locale.

In the view holder's onClick, I read getAdapterPosition() and index straight into genres to build the StationActivity intent. While the adapter is mid-update or the holder is being recycled, that call returns RecyclerView.NO_POSITION, which is -1, so genres.get(-1) throws. The fix is to return early on NO_POSITION before building the intent. Clamping or falling back to some other genre would open the wrong station. Silently dropping the stray tap is the right behaviour.

The icon URL builds its file name from genre_id.toLowerCase() with no argument, so it follows the device's default locale. Under Turkish, an uppercase "I" lowercases to a dotless ı, so an id containing "I" produces a file name that doesn't exist on the asset host. That falls back to default_genre. Passing Locale.ROOT gives a stable ASCII lowercase, and that needs the java.util.Locale import. Other toLowerCase or toUpperCase calls elsewhere in the project probably deserve the same look. A test should check that an id with a capital I builds the same URL under a Turkish default locale, and that a click with NO_POSITION starts no activity.